When a cached image is loaded from the disk cache, the stream read from the cache entry is never closed, which leaks file handles over time. Also, if decoding fails and circle cropping is requested, the loader crashes. Both should be fixed so cache loads are robust.

In the disk-cache path of BitmapLoader, once a snapshot is obtained I decode it with BitmapUtil2.decodeStream(snapshot.getInputStream(0)) and never close that stream. Repeated cache hits probably accumulate open file descriptors. Separately, if decodeStream returns null (a corrupt or truncated cache file), the circle branch passes null into BitmapUtil2.toCircle and then calls bitmap.recycle(), which would throw.

I will wrap the decode in try/finally and close the snapshot's stream with IOUtils.closeQuietly, so a close failure cannot mask the decode result. I am assuming getInputStream(0) returns the same stream instance on each call, as disk-cache snapshots usually do; that still needs a check, otherwise I should hold the stream in a local. Closing the whole snapshot would be an alternative, but I am keeping the change minimal. I will also guard the circle step with bitmap != null. A test should check that a corrupt cache entry with circle enabled returns null without an exception, and that the stream gets closed.